Calling getStorageInfo on a connected device always reports 1 GB total, 0 used and 1 GB free, whatever the device really holds. The Flutter side therefore shows wrong capacity and cannot warn before a transfer that will not fit. The numbers should come from the device itself, with a clear error when it fails to answer or answers badly. Separately, an event queued just before the event stream is cancelled or the plugin is disposed can still be delivered once no listener is attached, and it should be dropped quietly instead.

Right now the storage-info handler checks the connection and then builds a HashMap with fixed values: totalKB and freeKB set to 1048576 and usedKB to 0. The comment there admits this is a placeholder. Nothing is sent to the device, so any caller gets a fake 1 GB disk. The event path has a smaller flaw. sendEvent posts delivery to mainHandler, and the comment says events are dropped when no sink is set, whether before setEventSink or after dispose. deliverToSink, though, calls eventSink.success with no check. If the sink is cleared between the post and the moment the main looper runs the task, that call hits a null sink.

For capacity I want to ask the device directly with the custom RCSP command bytes HI_GET_TOTAL_SPACE and HI_GET_FREE_SPACE, sent through controller.getRcspOp().sendRcspCommand wrapped in CustomCmd/CustomParam. I'll send them one after the other, the free-space request from inside the total-space success callback. Both answers are then present when I build the map, and there is exactly one place that calls result.success. Sending both at once and joining them would need shared state and a counter for little gain, and I don't want two RCSP commands racing on the same device. The device does not report used space, so I compute it as total minus free.

The reply layout I'm working from is one leading parameter byte followed by a 4-byte space value, high byte first, in KB. I read it with ByteBuffer.wrap(bytes, 1, 4).getInt(), which is big-endian by default, and mask with 0xFFFFFFFFL so values above 2^31 KB don't turn negative. Before parsing I reject a null reply or one shorter than 5 bytes with INVALID_DATA. Either command failing answers STORAGE_INFO_ERROR, using the BaseError message or a fallback that says which query failed. I need to make sure each path answers the MethodChannel.Result exactly once. The outer try/catch still covers exceptions thrown while sending the first command. Exceptions inside the callbacks will not reach it. One case I leave alone: if the device ever reports free greater than total, usedKB comes out negative, and I don't clamp it.

For events, deliverToSink gets a null check so a late-running task is dropped as the comment already promises. At the same time the post moves from a lambda to a dedicated Runnable, SwitchRunnable(this, 1, event). That class, and the helper classes named in the comment, need package-level static accessors on the plugin for the file list, the handler, sendEvent, hex formatting and sink delivery. I add those as small static methods that only forward to existing members, so behaviour stays the same. The numbering scheme in those names is unclear to me, and I'll check that the callers agree with it.

Other pieces move with this. The event stream handler for the events channel calls setEventSink(events) on listen and setEventSink(null) on cancel, and that null is exactly what the new check guards against. HI_GET_TOTAL_SPACE and HI_GET_FREE_SPACE have to exist as byte constants with the values the firmware expects; I still need to confirm them.

Tests should run against the simulated device. After connecting, getStorageInfo should return totalKB and freeKB that match the simulated storage, and usedKB equal to their difference. A short or failing reply should produce INVALID_DATA or STORAGE_INFO_ERROR rather than a hang. For events, a test should queue an event, clear the sink or dispose the plugin before idling the main looper, and check that nothing is delivered and nothing throws.